In ChartFacade, the private helper that every "require a selection of this type" accessor calls has a name, getEmptyValuesType, that suggests it returns something. In fact it always throws a CellException when the current chart selection does not fit the request. Readers see a bare call whose result is discarded right before a cast and think the guard is broken. Rename it so the name says it throws, with no change in behaviour.

Several accessors in ChartFacade read the SelectionRequest and check its current selected type. Some require the type to be nonzero, others require exactly 5, 9 or 11, and one accepts 10 or 12. When the check fails they call the private static getEmptyValuesType. Its comment says it always throws CellException and that callers rely on that before casting the selected object to AxisTitle, LabelModel, DataPoint or Series. The behaviour is correct, but the "get…" prefix reads like a getter, and the call sits as a discarded statement in a one-line if. That makes a reviewer suspect the guard does nothing and the cast can fail with a ClassCastException. I'll rename it to throwInvalidSelection and update all five call sites.

I considered turning it into a method that returns the exception, so callers write "throw …" and the compiler can see the flow ends there. That would change every call site's shape for the same gain. A rename keeps the signature and the throws clause as they are. Because the method is private, no outside callers exist, though I still need to search the class for any other references. A test should pin down that each accessor throws CellException when the selection type is wrong, for example type 0 or a mismatched code, and returns the cast object when the type matches. Type 12 and type 10 both need a case for the label accessor.